The "to evaluate" stay list asks the server for page 0 on first load and again on pull-to-refresh. The order tabs' type "4" list starts at page 1. This list should start at 1 too, and go back to 1 on refresh, so that it gets the first page the server returns.

Today StayEvaluate sets loadInt, which is sent as the "page" parameter, to 0. The refresh listener sets loadInt back to 0 and orderContent to 0 (replace mode), then calls postgetorderlist. The order tabs' type "4" list counts pages from 1. If the backend is 1-based, page 0 probably comes back empty, duplicated, or wrong. The fix is to change the starting value and the reset value together. If I change only one, the first load and refresh would ask for different pages. I also update the field's doc comment and the refresh comment so they say 1.

The load-more path probably increments loadInt, and it still needs a look to confirm that its first increment moves from 1 to 2 rather than skipping a page. A test should check that the first request and a post-refresh request both send page=1.